The map overlays compare anchors against bare numbers. A details view counts as hidden when its anchor is 0, default pin anchors are written as 131106 or 131120, and one overlay tests a raw 0x10000 bit. A reader can't tell what these values mean, and they are easy to get wrong when someone adds or changes an anchor. I want every anchor check and default in the overlays and the adapter to read as named, meaningful anchor values, with no change in behaviour.

In this adapter overlay the "no details view" case is spelled as `detailsView.anchor != 0` in three places. One is the layer-1 draw path that lays the info view out against the selected pin. The other two are the tap handler and `covers`, both of which hit-test the details view before the pins. The annotation overlay repeats the same comparison. `MapAdapter.getDetailsViewAnchor` returns 0 by default, and `getViewAnchor` returns 131106. DrawableOverlay and GpsOverlay share 131120, and DrawableOverlay tests `anchor & 0x10000` to lay out a null location. None of it is wrong, but the meaning lives only in comments.

I'm putting named constants in a `util.Anchor` class next to `LayoutUtils`, which already consumes these bit-packed ints. I'm keeping them as int constants rather than an enum because anchors are OR'd together, and `getViewAnchor` and `getDetailsViewAnchor` are public int-returning methods that subclasses override. An enum would break those overrides and the bitwise composition. In this file the change is only swapping 0 for `Anchor.NONE` in the three checks, plus the import.

The constants have to reproduce the old numbers exactly. `NONE` must be 0. `PARENT_MAP` must equal 0x10000 so the DrawableOverlay test keeps its meaning. `PARENT_POINT | ANCHOR_CENTER` must equal 131120, and `PARENT_POINT | ANCHOR_CENTER_HORIZONTAL | ANCHOR_BOTTOM` must equal 131106. I'll check each of those against whatever bit layout `LayoutUtils` expects. A small test should assert those four equalities so a later edit to `Anchor` can't silently shift defaults or make details views appear or vanish.